When a batch instance finishes, the task history record's last-update time is set to its creation time, so the record never reflects when the run actually ended. The updateByPk and queryList methods also leak JDBC statements and result sets, which can exhaust database resources under sustained batch load.

In the batch-completion path, after setting the last update user from the "loginUserId" ext param, the code sets lastUpdateTime from taskInfo.getCreateTime() and saves it through PaasTaskHisService.updateByPk. That just copies the creation timestamp. An endTime value is already available in that scope and is what the run's end should record, so I'll use it rather than computing a fresh timestamp. I should confirm that endTime is always non-null on this path.

Separately, updateByPk and queryList open a PreparedStatement (and, in queryList, a ResultSet). They wrap failures in a RuntimeException but never release these objects. I'll add finally blocks that call the class's existing close helper: this.close(null, null, ps) for the update and this.close(rs, null, ps) for the query. Passing null for the connection is probably right if the connection is managed elsewhere, but I need to check that close tolerates nulls and how the connection is obtained. A test should check that lastUpdateTime equals the end time, and that statements get closed on both success and exception paths.